When the device language uses non-Latin digits, such as Arabic, the moon panel in the drawer never fills in and the illumination value stays at "--.-". The moon request to the astronomy service has to be built the same way whatever the phone's locale, so the moon data loads for everyone. A test should show that it does.

SunMoonUtils builds the moon query from two pieces that follow the default locale. The placeid is made with String.format("%+.2f%+.2f", latitude, longitude) and no locale argument. The startdt and enddt dates come from formatDate, which calls Android's DateFormat.format("yyyy-MM-dd", today). Under a locale like "ar", the digits, and probably the decimal separator, come out as localized characters. The service then probably gets coordinates and dates it cannot parse, so no moon info comes back and tvIlluminate keeps its placeholder. Both pieces are wire formats and must not depend on the UI locale.

I'll pass Locale.US to String.format. I'll replace DateFormat.format with a SimpleDateFormat("yyyy-MM-dd", Locale.US) applied to today.getTime(). That removes the android.text.format.DateFormat import and adds imports for SimpleDateFormat and Locale. The SimpleDateFormat keeps the default time zone, which may not match the calendar's own zone. I'll look into that separately. The "+" to "%2B" replacement stays. I should check other locale-sensitive formatting near the cache key. The DrawerTest case sets the default locale to "ar", logs in, fixes the position at 48.85, 2.35, opens the drawer and waits for the moon. It asserts that the illumination text is no longer "--.-", then restores the old default in a finally block.